AdReactActivity makes its window fullscreen by passing the bare number 1024 to addFlags, and a comment has to explain what that number means. The code should use the named Android framework flag, so readers and tools see the intent directly.

In onCreate, AdReactActivity calls getWindow().addFlags(1024) before super.onCreate, then sets the rootView FrameLayout's background to 0. The comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal is just that constant written out. A magic number like this is easy to misread, and it escapes lint checks and IDE navigation that work on named constants. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN instead.

The constant is a compile-time int equal to 1024, so behaviour does not change. That includes the ordering: the flag is still added before super.onCreate, and I'm keeping that ordering and the comment noting it. The comment's explanation of the number goes away because the name now says it. No other code needs to change. A test has little to pin down beyond checking that the window has FLAG_FULLSCREEN set after the activity is created.